On the OTP screen, the two validation snackbars (the one shown when the OTP field is empty and the one shown when the OTP has the wrong length) are built through unclear single-letter calls on Snackbar and a raw field for its view. These are not the library's public API, so the screen does not build cleanly against the normal Material components. The same problem shows up in other observers and fragments. The wanted result is that both messages still appear with the dark blue background, white text of up to three lines, and the same minimum height. They should be built only from the documented Snackbar API.

Right now both validation branches in OtpFragment call Snackbar.j(layout, message) to create the snackbar. They use snackbar.c as the root view for the background colour and minimum height, snackbar.i() as the message TextView, and snackbar.k() to display it. None of these names belong to the public Material Snackbar API, which is why this code probably doesn't compile against the real library. Other files have the same pattern, and they are being moved to make/getView/show as well.

The fix is to use Snackbar.make with an explicit duration. j() took no duration, so I have to choose one, and I'm going with LENGTH_LONG to match the other call sites. The root view becomes getView(). Snackbar has no public getter for its message TextView, so I look it up by R.id.snackbar_text from the view and cast it. The other screens do this the same way, although some of them qualify the id as com.jallelia.R. One way to avoid calling findViewById twice would be to pull out a helper or keep the TextView in a local variable. I'm keeping to the per-call-site form so this fragment reads like the others. A shared helper could come later. The catch for IllegalArgumentException stays as it is, since make still throws it when it can't find a suitable parent. The file needs an import for android.widget.TextView unless it already has one, and I need to check that R here resolves snackbar_text.

To test this, I enter an empty OTP and then a too-short OTP. Each case should show its own string (otp_empty or otp_size) on the #0E3F6C background in white text, wrap to at most three lines, and stay on screen for the long duration.